The network error logging call in NetworkInteractorImpl passes named arguments (tag, action, extraData, customTag) that no longer line up with the logger's parrotError parameters. It needs to use the logger's parameter names so safe API call failures are still logged with their attributes and network-error tag key.

Right now, when a network error's type is not in errorsBlackList, the logging helper calls loggerManager.parrotError with message = LOG_MESSAGE, tag = SAFE_API_CALL, action = LOG_ERROR_STATE, extraData holding the error type, exception class, function name, raw message and error code, and customTag = NETWORK_ERROR_TAG_KEY. Other callers (download, support login, ScopedLogger, the time zone repository) are moving to one set of names: message, method, state, customAttributes and tagKey. So I map tag to method, action to state, extraData to customAttributes and customTag to tagKey, and leave the values and the blacklist check as they are.

I keep the call with named arguments rather than switching to positional ones, so a future reordering of parameters can't silently swap strings. The argument values don't change, only the parameter names, so a test mostly needs to check that a non-blacklisted error reaches parrotError with method SAFE_API_CALL, state LOG_ERROR_STATE, the expected attribute map and tagKey NETWORK_ERROR_TAG_KEY, and that blacklisted types log nothing.